The mail detail dialog has three problems. Opening a mail whose subject is missing (null) crashes the dialog instead of showing "(konu yok)". Mail body text does not reliably render in black. The web view that shows the mail body also runs scripts and keeps DOM storage, though it only needs to display mail content. The dialog should open for every mail, show readable black body text, and not run script in mail content.

In the code that fills the dialog, the subject check calls `s.getKonu().equals("")` before testing `s.getKonu() != null`. A null subject therefore throws before the null test runs. I will put the null test first so the short-circuit protects the later `equals` calls. The three conditions and the "(konu yok)" fallback stay the same. In `changedHeaderHtml`, the only attempt at text color is `font color=black` inside the `img` rule. That is not valid CSS and does nothing for text, so the body color is left to the WebView default. I will add a `body{color:black}` rule to the same style block rather than change each mail's HTML. I will leave the stray img declaration as it is. The wrapper still closes `</body></html>` without opening them. I am not fixing that here, but it probably deserves a look later.

The WebView settings currently turn on JavaScript and DOM storage. Mail bodies are static documents, and nothing in this dialog appears to rely on script. Still, it is worth checking that no JavaScript interface or callback elsewhere in the class expects script to run. I will switch both settings to false and keep the zoom and viewport settings. Tests should cover four cases: a null subject shows "(konu yok)" without an exception, an empty subject and the string "null" also fall back, and the generated header contains the body color rule.